The check-in person screens talk to the API through an unclearly named call type, `d.l`, with an opaque `a(...)` method. Adding a person and editing one both go through one overloaded `setCheckinUser`, so the two are hard to tell apart. I want these screens to use the standard Retrofit types, with service method names that say what each request does. The behaviour should stay as it is.

Right now this edit screen imports `d.l` and types its failure callback as `onFailure(l<BaseResponse<Integer>> call, Throwable tr)`. It already calls `enqueue`, but the save path calls `setCheckinUser` with `mCheckinUserBase.getId()` as the first argument. The add screen calls a `setCheckinUser` overload that has no id. Both branches here, the one where the ID number matches the stored one and the one where it changed, use the same name. I am renaming the edit call to `editCheckinUser` and the add call to `addCheckinUser`. Each call site then says which request it sends, without relying on which overload the compiler picks. Because the service interface, the add screen, the web activity, the occupancy adapter and the experience screen all use the same types and `a(...)` calls, they have to move together. The interface declarations also need renaming.

I am switching the import to `retrofit2.Response` and retyping `onFailure` to take it. I need to check that `ApiCallback`'s `onFailure` really declares a `Response` parameter, because the override has to match it. The failure path should still only dismiss the dialog and leave the screen open. A test should pin down three things. The edit request carries the person's id. The unchanged-ID branch and the changed-ID branch keep their argument behaviour. The add request carries no id.